Several Robolectric test files still import classes they no longer use, such as WorkManager's Configuration, Base64, Executors, AppRepository and Credentials. This causes unused-import warnings and makes it harder to see what each test depends on. The imports should list only what the tests use.

This test file imports androidx.work.Configuration, java.util.Base64, java.util.concurrent.Executors, unnamed.AppRepository and unnamed.Credentials. Nothing in its body seems to reference them any more. The test setup probably once built a WorkManager Configuration on an Executors-backed executor and seeded Base64-encoded Credentials into AppRepository. That setup now appears to live elsewhere, likely in a shared helper, but I still need to confirm this. The sibling test files carry the same leftovers, so I am cleaning them together.

Deleting the imports is better than suppressing the warnings, because suppression would hide any real unused code later on. I have to be careful to keep imports that are still used. Here that means WorkManager, WorkManagerImpl, AuthTokenClock and NetworkCheck. In one other file AppRepository stays, and in two others WorkManager stays, so each file has to be checked on its own rather than with a blanket removal. There is no behaviour change to test. The check is that every test source still compiles, the same tests still pass, and the unused-import warnings go away.